MyDnaFragment still calls the old shared helpers: ApiClient for the skin-needs request, and DNAServerManager accessors named as plain getters. Those helpers are being consolidated across the app. BaseActivity and BandDataUpdateActivity, for example, are moving to CloudApiClient and CognitoAuthHelper. This fragment needs to follow, or it falls out of step with the shared utilities and may stop compiling once the old names go away. The skin-needs panel and the genetic reports should behave exactly as they do today.

Right now fetchSkinNeeds gets an ApiClient instance and calls getSkinNeeds. It passes the owner's sample ID from CognitoAuthHelper and the stored ETag, along with an ApiClient.ResponseCallback. When that request completes, the code reads the popup text through DNAServerManager.getSkinNeedsPopup and updates the title view on the UI thread. loadReports calls DNAServerManager.getGeneticReports with the report type, and for types "1" and "2" it then applies the topic-mapping step.

The shared layer is being renamed. CloudApiClient takes over from ApiClient, and its request method for this data is getSkinNeedReport. The DNAServerManager read accessors are renamed as load operations: loadSkinNeedsPopup and loadGeneticReportsByType. Other callers, such as BandDataUpdateActivity, already pass CloudApiClient.ResponseCallback. So I switch the import and the client type, and I swap the callback to CloudApiClient.ResponseCallback. Its onError and response signatures probably match the old ones, but I still need to confirm that the overrides compile. I would rather update this fragment to the new names than leave a compatibility shim around the old ones, because a shim keeps two names for the same operation alive.

Nothing around these calls changes. The sample ID and ETag are passed the same way, the errorLayout still becomes visible on error, the popup is still applied only when jsonResult[0] and dnaPopup are both non-null, and the report-type branches are untouched. I should check that getSkinNeedReport takes the same argument order and returns the same JSON shape. A test should pin down two things. When the request fails, the error layout becomes visible. When the request succeeds and the popup is present, the title is set. Finally, loadReports should return the same reports for report types "1" and "2" as it did before.